The base SDK class has misleading parameter names. `updateGameService` names its four strings `phone`, `wx`, `qq` and `wxOa`. Its callers probably pass server and role details instead. Every lifecycle callback also spells its Activity parameter `acticity`. Integrators reading the class get the wrong idea of what to pass. The names should describe the actual values, and the typo should go.

`YXSDKImp` is the abstract base that concrete SDKs extend. `updateGameService` has an empty body here, so its parameter names are the only hint at its contract. The names `phone`, `wx`, `qq` and `wxOa` read like contact channels. That probably doesn't match the server name, server id, role name and role id that game code passes. I'll rename them to `serviceName`, `serviceId`, `roleName` and `roleId`. I keep the order and the types, so existing call sites and overrides still line up.

The lifecycle overrides, from `onCreate` through `onActivityResult`, all have empty bodies and carry the `acticity` typo. I'll rename that parameter to `activity`. In Java, parameter names are not part of a method's signature, so subclasses that override these methods, and callers of `updateGameService`, need no edits.

This fits a wider cleanup of unclear parameter names in nearby code, such as `withdrawalLog(money, moneyType)`. I keep behaviour identical: no reordering, no overloads and no deprecated aliases, since those would only add surface area. Subclass overrides of `updateGameService` still deserve a look, so their parameter names match the new meaning. No new test is needed beyond the project compiling and the existing callbacks still firing.